PatientSearchAdapter no longer lines up with the code around it. It imports BaseActivity and BiometricCallback from packages they no longer live in. It overrides section-adapter hooks under short, unclear names instead of the names the Section base class actually calls. It also uses callback, dialog and utility method names that don't match the current APIs. As a result, the patient search list and the "add worklist entry" dialog can't build or bind correctly. The adapter should compile against the current APIs and behave exactly as it does today, like the sibling worklist and attribute adapters.

Today the adapter extends Section and implements ResultCallback2. Its state changes go through R(...), and it overrides L, N, b, e, n, q and t for header binding, item binding, item count and the four view-holder factories. The single-letter names are unclear, and nothing ties them to what Section dispatches. SingleValueAttributeAdapter already calls super.onBindHeaderViewHolder from inside its L override, which tells me the base class uses the descriptive names. So these overrides either fail to compile under @Override or never get called, and the header, rows, empty and loading views would not render.

The imports are stale as well. BaseActivity now lives in app.ui. Its dialogManager field there is a DialogStack, so the show(create) call probably needs to become showDialog(create), though I still need to check DialogStack's method to be sure. BiometricCallback comes from the biometric package, and its methods are presumably onPositive and onNegative rather than onConfirm and onCancel. The MaterialDialog builder call g(false) should be canceledOnTouchOutside(false). AppUtils.optionalOf should be tryGet, which is the name the worklist adapter is moving to as well.

One alternative is to keep the short names and add forwarding methods in Section or thin aliases in the helpers. I'd rather not. It spreads two vocabularies across the code, and an override that doesn't match what the base class calls still binds nothing. Renaming each override and call site to the real API keeps @Override honest, so the compiler catches any mismatch. It also matches the parallel edits in WorklistAdapter2 and SingleValueAttributeAdapter.

Behaviour must not move. The constructor still starts in LOADING. accept still sets EMPTY for a null or empty list, and otherwise stores the list and sets LOADED. The null checks at the top of the two bind methods stay. The header bind still casts to SearchHeaderHolder, on the assumption that only header holders arrive there. The confirm path still hides the keyboard and reads the manual encounter number when the user confirms, before the delayed task runs. The cancel path only logs. The autoGenEncounterNumber check that decides whether the positive button is tied to the manual field stays as it is. The only change is which names these pieces go through.

Other call sites need the same treatment. WorklistAdapter2 needs the same renames and the BaseActivity import. SingleValueAttributeAdapter needs its overrides renamed and its comment about b() updated. Any other Section subclass, BiometricCallback implementer, or caller of optionalOf or show on the dialog stack also still needs a look across the project.

A test should pin down dispatch. The header bind should set the patients title, and each item bind should fill a PatientSearchViewHolder. The item count should equal the size of the last non-empty list passed to accept. Empty and loading states should each yield an EmptyViewHolder. On the dialog side, a test should check that the positive callback reads the encounter number and hides the keyboard, that the negative callback does nothing beyond logging, and that the dialog can't be dismissed by touching outside it. A plain compile of the module is the first check.